Request calls to DataRequestTask.execute pass the HTTP method as a bare literal `2`, so readers cannot tell it means POST without checking the network layer. Call sites should name the method they use, so the code reads clearly and stays correct if method codes change.

In YouXiangActivity the precard request calls mRequestTask.execute(4, 2, YouXiangParser.class, params, HttpType.PRECARD, 100). The second argument is the HTTP method, and `2` is a magic number. The same pattern repeats across many activities and AksTools. AbstractNetworkWrapper is the natural owner of the method codes, so I'll reference AbstractNetworkWrapper.HTTP_TYPE_POST at each call site and import it. I'm not introducing a local constant per class, because that would scatter duplicate definitions. The first argument `4` stays as is here; it probably deserves a name too, but I'm leaving it for a separate pass.

This must be behaviour-neutral. HTTP_TYPE_POST has to equal 2 exactly, and I still need to confirm that in AbstractNetworkWrapper. A quick check is that every touched request still goes out as POST with the same params and HttpType, including PRECARD with its empty params map and the trailing 100.